The constructors of our click listeners, such as SubmitClickListener2, take parameters with meaningless names like checkbox, edittext1, s2 and dialog1. That makes it hard to tell which argument is the first name, the password or the referral field when reading or calling them. Parameter names should say what each value is, and behavior must stay exactly the same.

SubmitClickListener2's constructor takes twelve arguments named after their types or by position: edittext, edittext1 and edittext2, then s through s4, then dialog1. It copies each one into a final field that already has a clear name, such as referralInput, phoneInput, emailInput, firstName, lastName or password. With three String parameters next to each other, the current names give no hint of order. A caller could swap firstName and lastName, or defaultEmail and loginType, and nothing would catch it. The simplest fix is to give each parameter the same name as the field it fills and assign through this. That way the signature documents itself.

I am keeping the parameter order and types unchanged, so existing call sites compile and behave as before. Only names change, so no test of behavior should be needed. A quick check that each field still receives the matching argument is enough. SubmitTextClickListener gets the same treatment, and other listeners probably need a look as well.